When the server turns on AMap location (is_gaode 1, which the splash stores as THREE_MAP), the home tab's location request never gets an answer. Nothing is shown, not even the "定位失败, 请退出重试" failure message. AMap location should actually answer, with a position or with that failure toast.

Today MyApp.onCreate keeps itself in sApp for SPUtils, sets KernelContext.context for the Taobao sign-in kernel, and reads the screen width, and it does nothing else. The AMap location SDK won't answer a client until the app has reported that the privacy notice was shown and agreed to. That is why the home tab stays silent when THREE_MAP is set. The fix is to call AMapLocationClient.updatePrivacyShow(this, true, true) and updatePrivacyAgree(this, true) in onCreate. I put them there rather than just before each client is built, because that way every place that creates an AMapLocationClient is covered once, before any activity runs. I'll also update the class comment to say why these calls are there.

A test should store THREE_MAP as true, open the main screen, and wait through the client's own delays until a toast appears. Under the test runner the client fails, so the test should assert the exact text "定位失败, 请退出重试". The existing path that uses device location when THREE_MAP is unset should still be exercised separately.